Editing a group and saving without picking a new address on the map moves the group's location to 0,0. The saved location should stay what it was unless I choose another place. Any other setting the edit screen does not expose, such as the leader limit, should also stay as it was. Today, opening the editor and pressing save silently corrupts the group's data.

In UpdateGroupActivity, mLatitute and mLongtitute start at 0.0. They are only set when the map screen returns a result. The fill-from-group step sets the address text and the checkbox from mGroup, but not the coordinates. So the save path sends setLat and setLongLocation as 0 whenever the user has not opened the map. The fix is to seed both fields from mGroup.getLatitude() and getLongitude() while populating the screen, and then let the map result overwrite them. Another option is to skip sending lat/long when they are unchanged, but that means a flag and branching on the request. Seeding keeps a single, obvious source of truth.

Seeding only works if Group keeps the coordinates accurately. Its fields are currently int, so the fraction is lost on parsing, so they become double, and the Parcelable write and read switch to writeDouble and readDouble in the same order. The update request also needs leader_max from mGroup; otherwise that value probably goes out unset. The group tests need a look. A test should load a group at a fractional place such as 35.66/139.70, save without touching the map, and check that the server still holds those values. It should also check that leader_max is unchanged.